Several fragments in the shop and repair screens declare a local variable, build a fresh object for it, and then overwrite it right away with a cast or an existing reference. The throwaway allocations are wasted work and make readers think the new instance matters. They should go, and every behaviour should stay exactly as it is.

In ShopBaseInfoFm there are three such spots. In onActivityResult, the delete-image branch creates an ImageVo and then replaces it with the cast result of bundle.getSerializable("deleteImgvo"). In getbaseInfo, a ShopBaseInfoVo is built and then replaced by the argument under EXTRA_EDITBEAN. Also in getbaseInfo, the loop over listType builds a StoretypeVo on every pass before assigning listType.get(i). Each fresh instance is dropped without being read, so I can assign straight from the right-hand side. The types stay the same, and a null from getSerializable or getArguments behaves as before, since the new instance was never used on any path. If a constructor has side effects, they probably don't matter, but I should glance at the VO classes to be sure.

The same pattern appears in ShopGoodAddFm, PublicRepairFm, ShopOrderFm and ShopAddressFm, so I'll sweep those too and update the ShopAddressFm comment that describes the discarded instance. I'm leaving the existing removal logic on deleteImgvo and position exactly as it is, because this is a cleanup only. No new test is needed. Existing screens should show and edit the same data as before.